The URL settings dialog rejects any address that OkHttp's HttpUrl parser cannot read and shows "请输入正确的URL地址". The dialog should turn away only blank input, after trimming. Any other entry should be saved and applied, without the dialog depending on OkHttp's parser.

Today the save path trims the text from urlEditText and then runs two checks: TextUtils.isEmpty and HttpUrl.parse(url) == null. If either fails, it shows a toast and leaves the stored URL and the live base URL alone. Otherwise it writes the URL to preferences and then applies it to the HTTP manager. The parse check is the only thing tying this dialog to okhttp3. I am narrowing the condition to the emptiness check alone and dropping the HttpUrl import. I am keeping the trim, so input made only of spaces still counts as empty. I also need to update the comment so it no longer mentions invalid input.

The edge case now is non-empty text that is not a well-formed URL. It gets saved and passed to the HTTP manager. I still need to check how that code copes with such a value, probably when it builds its client. A test should cover two things. Blank or whitespace-only input shows the toast and leaves the preference untouched. Any other trimmed input is stored without surrounding whitespace.